The pay channel screen's view setup casts every findViewById result to its widget type by hand. The SDK's other fragments are being tidied the same way. This one should read cleanly without the redundant casts and should behave exactly as it does now.

In PayChannelFragment.initView, the action bar, the amount and coin text views, and the pay button are each looked up with rootView.findViewById and then explicitly cast to BmTopActionbar, TextView or Button. The casts are probably redundant because findViewById is generic. It likely infers the return type from the field being assigned, which is why sibling fragments like BmbPayFragment and BmbPayResultFragment are dropping the same casts. Removing them here keeps the fragments consistent and cuts noise.

The risk is the type of rootView. If it is declared as a View, the generic findViewById applies only when the compile SDK is at least 26. I should confirm that in the build config before relying on inference. If a lookup ever returns the wrong widget, the error becomes an implicit ClassCastException at assignment, which is the same as today. The behavior stays the same: the same ids, the same click listener on payButton, and the same title set afterward. A test would simply inflate the fragment and check that the views resolve and the pay click still reaches the handler.